The layout code in FlingAnimationManager uses generic numbered names, params1 and params2, for the layout params of the description view and the name view. A reader has to trace the addView calls to learn which is which, and which one carries the top margin. Give these variables names that say which view they belong to, with no change in behaviour.

Right now the method builds two LinearLayout.LayoutParams, both MATCH_PARENT wide and WRAP_CONTENT tall. It sets a topMargin of Methods.dpToPx(20) on the second and then adds descriptionView with the first and nameView with the second. Nothing about params1 or params2 tells you that the 20dp gap sits above the name view. That is the one fact someone editing the spacing would care about. The same numbered-variable habit appears in KSUploaderHelper's message handler (data3 and data4), and that is being cleaned up alongside.

I'll rename them to descriptionParams and nameParams. Another option would be to inline the params into the addView calls. But the margin has to be set on a variable first, so keeping named locals is simpler and keeps the structure the same. The order of the addView calls, the sizes, the margin, and the later containerParams handling for TYPE_CENTER all stay as they are. This is a pure rename within one method, so there are no behavioural edge cases and no callers to update. A layout check that the name view is still 20dp below the description would pin down that nothing shifted.